Searching GIFs by tag is broken. The search request sends a literal placeholder instead of the app's real Tenor key, so it never returns results. Tags with spaces, "&" or non-ASCII letters also corrupt the query string. Tag search should use the same key as the rest of the Tenor code and handle any tag text. Separately, video swap requests should not accept face mappings that contain missing face ids.

Right now `tenorGifsByTag` builds its URL as "$base1/tenor/search?q=$tag&key=YOUR_TENOR_API_KEY&pos=$position". The key is a leftover placeholder, so the request fails. The tag is also pasted in raw: a tag like "good morning" or "cats & dogs" splits or truncates the `q` parameter, and "#" cuts off the rest of the query. I'll use the key constant the tenor package already uses, probably `TENOR_API_KEY`, rather than another copy of the string. I'll run the tag through `URLEncoder.encode(tag, "UTF-8")`. That encoder turns spaces into "+", which is the normal form in a query string. I'm leaving `position` alone because it comes back from the previous response as an opaque token.

In `swapVideo`, `facemapping` is typed `Map<String, Array<String?>>`. That lets callers send null face ids, which would be serialized into the request. I'm narrowing it to `Array<String>` so any nulls have to be dropped at the call site. The callers still need a look and probably need to filter or map out nulls. A test should check that a tag with a space, "&" and non-ASCII text ends up as a single `q` value, and that the `key` parameter is no longer the placeholder.